On a device with no Play Store app, tapping the WhatsApp button on the main screen crashes the app. The button opens the store page for com.example.sampleapp through a market link, and nothing handles that link there. The tap should open the same listing on the web instead.

Right now the whatsappButton click listener in MainActivity2 calls startActivity with an ACTION_VIEW intent for the market details URI. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. This is probably common on emulators, on devices without Google services and on some custom ROMs. I could check resolveActivity before launching. Catching the exception is simpler, though, and it matches how the other market-link listeners in the project are being handled. In the catch I launch the https Play Store details URL for the same package id, which any browser can open.

A device with neither a store app nor a browser still throws on the second call. I am leaving that for now. The import for ActivityNotFoundException also has to be added. A test should mirror the Robolectric one for PlayStoreActivity. It should register only a browser for the web URL, turn on activity checking, click the button, and assert that the started intent's data string is the web address.